The house card presenter's power-toggle code is hard to read and maintain. Its reactive chain uses single-letter type and operator names where readable names belong, and it still calls a cloud API class and a payload type that the rest of the plug code has probably moved away from. It should use the same readable reactive API and the same shared cloud API and payload classes as the plug screen, so that the two toggle paths read alike and build against the same types. Toggle behaviour must not change: local device first, cloud as the fallback, and the same result handling.

Right now the presenter declares its streams as rx.c and chains unclear single-letter operators. In toErrorResult and toSuccessResult, M wraps a PenSyncInfo. In cloudControl and nsdControl, C maps a reply into that wrapper. In toggleDevicePower, b0, C, y0, V, v and t0 carry the NSD scan through fallback and threading to the final callbacks. Nobody can tell what H0 or b0 does without digging through the library, and the plug fragment's copy of the same logic is being moved to readable names in parallel. If I leave this file alone, the two paths drift apart and the presenter stays the odd one out.

The cause is simply naming. The streams are rx.Observable from RxJava 1: Func1, Action0 and Action1 appear elsewhere in this code, and rx.Subscriber is used elsewhere too. So the fix is to write the type as rx.Observable and use the standard operator names: just, flatMap, onErrorReturn, timeout, subscribeOn, observeOn, doOnSubscribe and subscribe. I match each call except the first H0 to the meaning the plug fragment gives the same call in the same position. That keeps the two files one-to-one and lets a reviewer check them side by side. I keep the lambdas instead of switching to the anonymous Func1 classes the fragment uses. The presenter already uses lambdas, and rewriting them would add noise without changing anything.

Two dependencies change as well. The cloud call moves from HouseCloudApi to SmartHomeApi, which the plug fragment already uses for controlDevice, and other screens appear to be moving their cloud calls onto it too. The local payload type moves from NsdPayload to PlugPayload, in both nsdControl and onNsdResponse. I still need to confirm that PlugPayload carries powerState, deviceType and statusCode, and that result.payload.payload is declared with that type on NsdControlResponse. Otherwise onNsdResponse won't compile. I also need to check that SmartHomeApi.controlDevice accepts a CloudControlRequest and emits a CloudControlResponse, so that toErrorResult still fits inside flatMap.

The behaviour has to stay exactly as it is. The cloud wrapper sets count to 1 and only header. The NSD wrapper sets count to 0 and only payload, so whoever reads the result must branch on count and never touch the field that was left unset. logNsdScanError returns null, so a failed scan goes on as a null address. resolveNsdChannel tests it with TextUtils.isEmpty, so a null or empty address both fall back to cloudControl. The power request is the opposite of the current state: 1 becomes 0, and any other value becomes 1. This holds on both channels. None of these rules are touched. Only the names of the calls around them change.

The subscription chain keeps its order: scan, error fallback, the 10000 ms timeout, the channel choice, background subscription, delivery on SchedulerHolder's scheduler, the onControlFinished hook, and then handleControlResult or handleControlError. The returned handle is still added to subscriptions so that unsubscribe can cancel a toggle that is still in flight. I keep the comments, since they still describe the flow correctly.

For tests I want to pin down the wrapper contents: count and header from toErrorResult, count and payload from toSuccessResult. I also want to check that resolveNsdChannel calls cloudControl for both null and empty addresses. The toggled powerState in the cloud and NSD requests should be checked for a current state of 1 and for some other value. Finally, toggleDevicePower should register its subscription, and on success it should reach handleControlResult with the PenSyncInfo that the chosen channel produced.